The category-details screen can't load a category's active collections. The use case for them only holds the categories repository and has nothing a view model can call. It should be callable the way the smart-list-themes use case is, so the screen can show a category's collections.

Today GetCategoryActiveCollectionsUseCase only keeps a CategoriesRepository for view-model-scoped injection, plus an empty nested Params class. The repository interface now declares getCategoryActiveCollections(categoryId, warehouseId), returning a Result of CategoryActiveCollection list or DomainError. The sibling GetCategorySmartListThemesUseCase is gaining a suspend operator invoke(categoryId, serve, warehouseId). I'll give this use case the same invoke signature so a view model can call both with the same arguments. I'll leave Params unused rather than build a Params-based call, since it has no fields and the sibling doesn't use one either.

The catch is serve. The repository method takes no serve, because the collections query always asks for what is served now. So invoke accepts serve but doesn't pass it on, and a comment should say so. Otherwise a caller with another serve would expect different results. A test should pin that invoking for a category and warehouse returns that category's collections. The repository test probably covers this for the fruit category, which still needs a look.